The option exercise screen reads trade fields and builds its requests through one-letter calls on the JSON object, `k(...)` and `h()`. It is impossible to tell what they do without digging into the library, and the same calls appear in the other trade and quote fragments. I want every field read and request serialization on this screen expressed through the JSON object's named, self-describing methods. The way the code reads fields and builds requests should be obvious at a glance. Behaviour must not change: the same fields, the same fallbacks and the same request payloads.

Today this fragment pulls every trade field from a `JSONObject` with a call named `k`. That covers the contract code under "63", the market under "54", the entrust number under "65", the status under "156", the holding quantities under "135" and "137", field 1 of a reply, field 223 of a push, and so on. Every outgoing request (6100, 6101, 6102 and the 6108 list query) is turned into a string with `h()`. These names say nothing. It is unclear from the names alone whether `k` returns null, an empty string or a converted value for a missing key. It is also unclear whether `h()` yields the same JSON text the trade service expects. The JSON type has named equivalents, `getAsString` and `toJSONString`, and the sibling fragments are moving to them at the same time. Their use of `getAsString` and `toJSONString` at those call sites suggests both methods are available on this type.

The fix is a mechanical rename at each call site: string reads become `getAsString(key)` and serialization becomes `toJSONString()`. I considered a small local helper that wraps the read with a default. I'm not doing that, because it would add a second convention next to the library's own and would change null handling at places that currently rely on it. The places that use `get` with a cast, such as the `entrustArray.get(position)` lookup, already read clearly and stay as they are.

The edge cases are about missing or odd values, and I need to confirm `getAsString` matches whatever `k` returned there. The field 262 lookup falls back to 130 when the value is null or empty, so either result must still trigger the fallback. `cangcha.equalsIgnoreCase("-99999999")` calls a method on the result of reading 137. If the new accessor can return null where the old one returned something else, that line would throw, so I need to check its contract. Numeric fields go through `PbSTD.StringToValue` and `StringToInt`, such as field 1 for success, which counts 0 or more as success and a negative value as failure. Those helpers presumably tolerate null or empty input, but that still needs a look. If the accessor coerces numbers to strings, "112", "125" and "130" should parse as before.

For serialization, `toJSONString()` has to produce the same text `h()` did, because the trade service parses it. Key order and escaping should not matter to a JSON parser, but I'd still compare a sample 6101 cancel payload before and after.

Other call sites across the project use the same one-letter forms. The quote fragment, the settings fragment and the futures-option exercise fragment move together with this one. The settings fragment also gains explicit `(View)` casts on `findViewById` arguments, which probably comes from the same cleanup. Anything left on the old names elsewhere should be found by searching for `.k("` and `.h()` and converted in the same pass, so that no mixed convention remains.

A test should pin down several things. Reading present keys gives identical strings. A missing 262 still falls back to 130. A missing 137 behaves as it did before. Serializing the 6100, 6101, 6102 and 6108 request objects yields JSON that parses back to the same key/value map. Field 1 values of 0, a positive number and a negative number still map to success, success and failure. Status values 1, 3, 5 and 7 from field 223 still drive the same refreshes.